The standing-order item model has been reshaped: its reference field is renamed, and its label is now a wrapped object instead of a plain string. TransactionMapper9 still reads the old shapes, so it no longer compiles. Update it so the full record keeps getting the reference and the label text, with no label when the item has none.

TransactionMapper9 builds a fullRecord from narociloTrajnikItem and the optional octuple slots. It copies the item's reference straight into fullRecord.reference and its label straight into fullRecord.label. In the item type the reference field is now called referenceNumber. TransactionSummaryMapper, which writes the item, already uses that name, and it also renames purpose to purposeText there. The item's label also looks like it has become an object whose text sits in an inner label field. So the old field reads here no longer match the type.

For reference I only switch to referenceNumber. For label I unwrap the inner field. The item's label may be null, so I guard it and give null then, the same way lineBlockAdapter is checked before its code is read. The other fields stay as they are. A test should check that the reference is copied and that the label text comes through. It should also check that a null item label gives a null fullRecord.label and does not throw.